The click listener for the pickup activity's option dialog names its constructor and onClick parameters paramPickUpActivity, paramString and paramView. These generic names hide what each value is and make the listener hard to read. They should say what the values are, with behaviour left unchanged.

OptionClickListener keeps a PickUpActivity and a String item. In onClick it always dismisses activity.dialog first. Then it switches on the clicked view's id, and for btn_privacy_settings it calls showPickupDialog with the item. The parameter names tell a reader nothing about what each argument means. I rename the constructor parameters to activity and item so they match the fields they fill. That makes this.activity = activity and this.item = item read plainly. I name the click parameter v, following the usual Android convention for onClick.

This is a pure rename. The dismiss-then-switch order and the case for btn_privacy_settings stay the same. I check that every use of the old names inside the method is replaced, especially the switch on v.getId(), so nothing is left dangling. ReportShareClickListener uses the same naming pattern, so I give it the same treatment to keep the two consistent. No behaviour test is needed beyond confirming the project still compiles and the privacy-settings button still opens the pickup dialog.